Changes to the logging preferences stop taking effect some time after the app starts: the interaction logger reacts at first and then silently stops. Preference changes should keep updating the logger's state for as long as the process lives.

In the static initializer of InteractionLogger, a PreferenceListener is created as a local variable and then, probably, registered with the preference store further down. Once the initializer finishes, nothing in this class references that object. If the registration holds only a weak reference, as Android's shared-preference listener registration does, the garbage collector is free to reclaim it. That matches the symptom: the listener works until the first collection and then never fires again. I still need to check exactly where it is registered, to confirm this is the cause.

The smallest fix is to pin the listener to the class's lifetime by storing it in a private static final field. It is assigned in the same static block, so the order of initialization stays the same. I prefer this over switching the registration to a strong-reference mechanism, because that would mean touching code outside this class. A test should register, force a garbage collection, change a preference, and assert that the logger still reacts.